On the route detail screen, the small elevation profile is display-only. Tapping it does nothing, so there is no way to see the profile larger or to read the heights that the elevation service returned. The screen also gives no way to reach the list of the route's individual points. Users who plan or review a route want to inspect its elevation numbers and step through its points without leaving for another part of the app. Tapping the profile should open an enlarged view that shows the heights. The options menu should offer an entry that opens the route's point list.

Today RouteDetailFragment binds elevView from the elevprofile_view id but sets no listener on it, so the profile is purely decorative. The options menu holds delete, the elevation-profile fetch and the calculate entry, and the companion constants jump from MENU_NAVIGATE = 7 to MENU_SHOW_CALC_DIST = 9. Slot 8 is free, and I can use it for a "route points" item without renumbering anything.

For the profile, I show an ElevationProfileDialogFragment through DialogHelper.showDialogFragment. I pass it a Bundle with "elevId" set to routeId and "showNums" true, so the dialog draws the larger profile with the service's heights rather than the compact, unlabeled view. This fits the existing dialog helper and keeps the user on the detail screen. I need to confirm that the dialog fragment reads exactly those argument keys and can load the profile by route id. For the menu, I start P2PRoutePointListActivity with a "route_id" extra, which should match how that activity reads its route. Both actions use routeId. If no route is loaded, the click still opens the dialog or the list, and they have to cope with an id that does not resolve. I should check how each behaves then. The menu item goes in as SHOW_AS_ACTION_NEVER, so it sits in the overflow menu with its neighbours, and it takes the string R.string.route_points, which I need to make sure exists.

A test should load a stored route into the fragment and click the elevation view. It should then assert that the dialog is shown with elevId equal to the route id and showNums true. The test should also select the new menu item and check that the next started intent targets P2PRoutePointListActivity and carries the right route_id.